Mapping a PelveRix info record whose period type is missing (periodTypeDto is null) crashes with a NullPointerException in EntityMapper. It should instead map to a null periodType and carry on, so records saved without a period type can still load.

Today the switch in EntityMapper reads EnumSwitchMap.periodTypeMap[periodType2.ordinal()] straight away. When pelveRixInfoDb.periodTypeDto is null, calling ordinal() throws before any case runs. The switch already has a case -1 that sets periodType to null, and the comment says a value of -1 yields a null periodType. So the intended result for a missing value is already written down. The only thing wrong is that a null DTO never gets as far as that case.

The smallest fix is to send a null periodType2 to -1 in the switch expression itself. That reuses the existing case -1 path rather than adding a separate null check with its own assignment. Every non-null value still goes through the map lookup as before, and any unlisted value still throws c_2. I will update the comment so it says "missing" means -1. A test should map a record whose periodTypeDto is null and check that periodType comes out null with no exception. It should also check that a normal value such as NONE still maps as before.